In HttpUtils, the loadImage(Context, String) method keeps the decoded image in a local variable named `map`. That name suggests a collection rather than an image and reads poorly. Rename it so the method is easier to follow, without changing what it does.

loadImage creates an HttpProvider, fetches the URL, and decodes the response stream with BitmapFactory.decodeStream into a local called `map`. Any Exception or Error is caught. In the finally block the provider is shut down when it is not null, and the method returns `map`, which stays null if anything failed along the way. The only problem is readability. `map` sounds like a Map, and someone skimming the method could misread what comes back. I'm renaming it to `bitmap`, which matches its Bitmap type.

The rename is local to this method. The signature and return type stay the same, so callers are unaffected. The other loadImage overload needs no change. I'll update the declaration, the assignment and the return statement together so none is missed. Behaviour doesn't change, including the null return on failure, so an existing test of this method should pass unchanged and no new test is needed.